Several composable layouts set up their layout node through helper calls on an unclearly named class, `a_2`, imported from the `androidx.collection` package. The names `l` and `w` say nothing about what they do, and the class sits in a library namespace it does not belong to. These call sites should use clearly named, app-owned helpers. Node setup behaviour must stay exactly the same.

Right now the Row setup in `CheckboxWithDescriptionKt` calls `a_2.l(companion, composer, measurePolicy, composer, compositionLocalMap)`. That returns a `Function2` which is then handed to `a_2.w(roundToInt, composer, roundToInt, block)`. The `w` call runs only when the composer is inserting or when the remembered value differs from the key hash. Judging from the surrounding comments, `l` applies the measure policy and composition locals, and `w` writes the composite key hash. Neither name says so, and the `androidx.collection` import is misleading. The same pattern repeats across many composables: Box, Column, Row, the sheet item, the signature upload body and others.

I'll point every call site at `app.ComposeNodeUpdater`, using `setMeasurePolicyAndLocals` and `setCompositeKeyHash`. I'll keep the argument order, the returned `Function2` and the guarding condition unchanged, and drop the old import. A wrapper that only renames things would leave the odd class in place, so a real app-owned home is the better choice. Every file that still imports `a_2` needs updating. A test should check that the inserting and changed-hash paths still write the hash, and that an unchanged hash skips the write.